In LoginCredentials the names say the opposite of what the code does. save() reads from preferences, saveFields() writes to them, and the token field is called load. Callers in the login manager are hard to follow and easy to misuse. Names should match behavior.

Right now LoginCredentials.save() calls PreferenceUtil.loadCredentials, so it fills the object from preferences. saveFields() calls PreferenceUtil.saveCredentials with the field named load, which actually holds the auth token. CLLoginManager calls save() in its constructor, in getToken() and in reLogin() to reload. It calls saveFields() in login() to persist. Anyone reading those call sites would assume the opposite. I'll rename the methods to load() and save(), rename the field to token, and fix the class comment to match. Swapping the method bodies while keeping the names would be worse, because it would quietly flip the meaning of every existing caller.

The rename has to reach every user of these names. That covers the CLLoginManager call sites, including requestAutoLogin, getToken, reLogin and buildEncryptedPassword, and the field assignment inside PreferenceUtil.loadCredentials. I'm also renaming the local password_secret to passwordKey while I'm in buildEncryptedPassword. The preference key KEY_LOGIN_LOAD stays unchanged so values already stored still read back. Other references to the old names elsewhere in the project still need a search. A test should check that save() followed by load() on a fresh instance round-trips token, account, serverSecret and loginType. It should also check that getToken() reloads when the token is empty.